The seek bars in the reader's tone dialog (brightness) and text dialog (text size, line spacing, spacing) are not pinned down by any test. Nothing checks that each one shows a track and a thumb, or that dragging it applies the chosen value. Either one could quietly break, leaving a bar that can't be seen or that changes nothing. A test should cover both.

The test class opens ReaderActivity through an ActivityController. It already uses helpers such as open(), show(), menuView() and drag(), which the auto-scroll test relies on. No test yet checks the Seeker controls in the tone and text setting dialogs. I want one test that opens both dialogs through onAction with Cmd.OpenReaderToneSetting and Cmd.OpenReaderTextSetting. It then looks up seeker_brightness, seeker_text_size, seeker_line_spacing and seeker_space by id and asserts that each has a non-null progress drawable and thumb drawable. A bar with neither cannot be seen or grabbed, even though it still exists in the layout.

Showing the bar is not enough, so the test must also prove that dragging it writes something. I drag brightness to 0.75 and expect prf.display.backlight-value to read back within 0.05 through the JNI wrapper. The tolerance allows for the bar stepping in discrete increments. For line spacing, a drag to 0.9 should land on a named preset. I expect "quadruple" in prf.css.line_spacing_preset, but I still need to confirm that the preset list puts quadruple at that point. I keep the brightness Seeker from the first dialog so both dialogs are covered in one run.